On the home screen and the start screen, the click-listener setup methods are named with numbers that do not match the views they bind. For example, addListenerOnButton02 binds button005, addListenerOnButton05 binds button02, and addListenerOnButton15 binds the exit view. Comments have to explain each mismatch, and anyone editing a button's behaviour can easily change the wrong one. Each setup method's name should say which view it binds, so the comments can go. Every button must keep exactly the click behaviour it has today.

In onCreate, homepage calls a run of addListenerOnButtonNN methods. Each one looks up a view with findViewById, stores it in the shared button field, and attaches an OnClickListener. The method numbers drift away from the ids. Button02 binds button005, Button05 binds button02, Button10 binds button15, Button11 binds button16 and Button12 binds button17. Button13, Button14 and Button15 bind facebook, products and exit. The start activity has the same problem in a smaller form: addListenerOnButton01 binds imagebutton1. Nothing is broken at runtime, but the names mislead, and the inline comments exist only to correct them.

I will rename each method after the id it binds. For numbered ids that is addListenerOnButton005, 02, 15, 16 and 17. For the named ids it is addListenerOnFacebook, addListenerOnProducts and addListenerOnExit, and in start it is addListenerOnImagebutton1. The names collide with each other, so the order of renaming matters. The old Button02 has to become Button005 before the old Button05 can take the name Button02. The old Button15, which binds exit, has to become addListenerOnExit before the old Button10 can become Button15. I considered renumbering the views instead so they match the methods. That would touch layouts and ids referenced elsewhere, which is a bigger change. Renaming the methods keeps the change inside the Java code.

The calls in onCreate must be updated to the new names in the same sequence, so every view is bound in the same order as now. The comment there says order does not matter, and the shared button field only keeps the last view found. I keep the sequence anyway so nothing changes. The comments that only explain a mismatch go away. Comments that describe behaviour stay. The button17 handler keeps its note that it opens the domain without an ad, and the facebook handler keeps its note about which app handles the URI. The exit handler keeps its comment that it shares the store link and does not close anything. I am not changing any handler bodies here. These methods are public, so I still need to search the project for other references to the old names, such as layout onClick attributes or other classes. The zero-argument signatures make a layout binding unlikely.

Testing should pin down that every view id still gets one listener with the same action as before. That covers button005, button02, button15, button16, button17, facebook, products, exit and imagebutton1 in particular. A quick manual or instrumented click through each button on both screens is enough. The build itself will catch any duplicate method name or a call left under an old name.